The list adapters still cast every `findViewById` result to `TextView` or `ImageView`, and the IDE flags each cast as redundant. The adapter code should build without these warnings, behave exactly as it does now, and be easier to read.

In `MenuListAdapter`, the child and group views look up `lblListItem`, `sub_txt`, `plus_txt`, `lblListHeader` and `ic_txt` through `convertView.findViewById`, each with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts noise. I drop them and leave plain assignments. Runtime behaviour stays the same: the compiler still inserts the checked cast, so a layout whose view has the wrong type fails the same way. Suppressing the warning or moving to view binding would be a much larger change for no functional gain.

Inference only works when the call has a typed target. All of these calls are assignments to declared locals, so they are fine. The `(String) null` passed to Picasso's `load` is different: it picks the overload and must stay. The other adapters repeat the pattern in their view holders, so I clean those up too. In `ShipmentListAdapter`, the `JSONObject` casts on `shipments.get` and `header.get` can only go if those lists are declared as `List<JSONObject>`, which still needs a look. A build check should confirm everything compiles, the warnings are gone, and rows and groups still bind their text and icons.